The bakery building and its worker drive their Spine animations through types and methods with unclear one-letter names (p, m, c_2, b_2, a(...), c().g(...).a()). This makes the animation logic hard to read or change. It also leaves the building out of step with the shared Machine base class, whose worker fields are moving to the standard com.esotericsoftware.spine runtime. The bakery should work through that runtime's readable API and its current animation listener interface, and behave exactly as it does today in its idle, working, touch and worker-completion behaviour.

Today the bakery loads its worker's skeleton data from the asset manager with a call named a(...) and a p.class token. From that data it builds a c_2 state data, an m skeleton and a b_2 animation state. It then registers an anonymous b_2.a_2 listener whose callbacks take plain ints: start(int), end(int), complete(int, int) and event(int, g). The building itself calls spineAnimationState.a(track, name, loop) to play clips and a bare a() to reset. For durations it reads spineSkin.c().g(name).a(). Going by how each call is used, a(track, name, loop) sets an animation, the bare a() clears every track, and c().g(name).a() looks up an animation on the skeleton data and returns its length.

The need comes from the shared Machine class. Its workerSkin and workerAnimationState fields are being retyped to Skeleton and AnimationState, and sibling buildings such as Dairy and Feedmill are moving to the same runtime. If the bakery keeps assigning m and b_2 instances into those fields, it stops compiling. So the bakery has to move in the same pass, not later.

I could keep a thin adapter that maps the old names onto the new classes. That would keep two vocabularies alive, though, and the sibling classes are already using the readable API directly. Writing the bakery the same way keeps every building consistent. Each call maps cleanly. The loader becomes AssetManager.get with SkeletonData.class, and the objects become AnimationStateData, Skeleton and AnimationState. Playback becomes setAnimation, the reset becomes clearTracks, and the duration read becomes getData().findAnimation(name).getDuration().

The listener needs the most care. AnimationStateListener passes a TrackEntry instead of track indices, and it also requires interrupt and dispose. The bakery has no behaviour for either, so empty bodies are right. In the lines I am touching, the bakery's complete handler branches on state and idleCount and does not read its index arguments. That means I don't need to pull entry.getTrackIndex() the way Dairy does. The old complete also received a loop count. As far as I can tell the bakery ignored it, but I should re-read the rest of that handler to confirm nothing refers to i or i1. The listener must still be registered before super.createWorker(), as the existing comment requires.

For edge cases, the touchDown guard on workerSkin still implies workerAnimationState exists, because both are assigned together in createWorker. The track layout should stay unchanged: building clicks on track 1, the worker push on track 2, and the idle and working loops on track 0. Duration lookups should still use the exact names "idle" and "working". If findAnimation returns null for a missing name, this throws just as the old lookup presumably did. There is one semantic point I should check. The newer runtime probably fires complete once per loop for looping tracks. The idle-count logic depends on how often complete fires, so the worker's idle cycling should be confirmed in play.

A test should check a few things. idleAction and workingAction should return the matching animation's duration and leave track 0 looping that clip after clearing. touchDown should put click_open on track 1 and, when a worker exists, 15_push on track 2. touchUp should put click_close on track 1. With the building in State.IDLE, a worker completion should increment idleCount.